The data-binding classes for our layouts refer to their layout by a raw integer (the request-details decision binding uses 2131558618), not by its resource name. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale number can then inflate or bind the wrong layout, and the cast to the binding type fails. The binding factories should track their layout automatically and stay correct across resource changes.

Today LayoutRequestDetailsDecisionBinding has three factory paths: the inflate with root and attachToRoot, the parentless inflate, and the deprecated bind with a component. All three pass the literal 2131558618 to inflateInternal or bind. A comment in the inflate with root and attachToRoot already says the cast to LayoutRequestDetailsDecisionBinding holds only while that layout's binding class is this type. So correctness depends on that number still meaning layout_request_details_decision in the current build. Nothing enforces that. Any resource change that renumbers layouts turns these calls into silent mismatches or cast failures at runtime.

The fix is to use the symbolic R.layout.layout_request_details_decision reference in every place and import com.galtanix.R. I would rather not just refresh the number. That only patches the current build and leaves the same hazard in place. The R reference resolves against whatever aapt assigns, so the compiler keeps it in step. All three factories have to change together, because a mix would let inflate and bind target different layouts. The same pattern recurs in the other generated-style bindings: ListItemCreateDocumentBinding, the create-document edit binding, the daily-log card binding, the no-more-channels binding, the no-more-dss binding and the new-transfer comment binding. Each gets the same treatment and an R import. Any remaining bindings probably still need a look for hard-coded ids.

A test should inflate each binding through both inflate overloads and the bind path. It should then assert that the returned object is the expected binding type and that its root view comes from the intended layout. That way a wrong id fails loudly.